The hand-written response adapters, such as NestedTypenameAdapter, are declared against a JsonAdapter interface rather than Apollo's own Adapter type. They should implement Apollo's Adapter, so they compile and can be plugged into Apollo parsing like generated adapters.

NestedTypenameAdapter, along with many sibling objects like TypenameAdapter17, PageInfoAdapter and ServiceErrorAdapter, declares itself as JsonAdapter<T> and overrides fromJson(reader, customScalarAdapters). Apollo's runtime expects com.apollographql.apollo.api.Adapter. JsonAdapter probably does not resolve to any Apollo type, so these adapters cannot be passed where Apollo wants an Adapter. I could define a local JsonAdapter alias instead, but switching each declaration to Adapter is clearer and matches what Apollo consumers expect.

Apollo's Adapter also declares toJson(writer: JsonWriter, ...). That is why I bring in the JsonWriter import next to the Adapter import. I still need to check whether each object already has a toJson override, or whether one has to be written for each adapter. The same swap applies across every adapter file, including internal ones like BankAltGroupAdapter. A compile check over the module, plus a round-trip test with fromJson then toJson on one adapter, would pin this down.